The camera preview class is hard to read and review because it is full of bare numbers and strings from the Android API. Display rotations appear as 1, 2 and 3, the front camera as facing 1, and portrait and landscape as 1 and 2. A granted permission is 0, the camera permission and the flash and focus modes are raw strings, and one log call hardcodes its own tag. I want the same behaviour expressed with the platform's named meanings, so a reader can check the logic without memorising API values. The same cleanup is happening across the other screens.

The preview class works, but it reads like a table of magic values. The display-orientation routine switches on `getRotation()` with cases 1, 2 and 3 and maps them to 90, 180 and 270 degrees. It then treats `cameraInfo.facing == 1` as the mirrored camera. `startCameraSource` compares `checkSelfPermission(getContext(), "android.permission.CAMERA")` against 0. `isPortraitMode` switches on the configuration orientation with cases 2 and 1. The camera setup passes the literal strings "auto" and "continuous-picture". A reviewer has to remember what each number means to tell whether the logic is right. The comments make up for this by restating the numbers, for example "Display rotation 1, 2 and 3 map to...".

I'll replace each literal with the framework constant that has the same value. For rotation that is `Surface.ROTATION_90`, `ROTATION_180` and `ROTATION_270`. For the mirrored camera it is `Camera.CameraInfo.CAMERA_FACING_FRONT`. The permission check uses `Manifest.permission.CAMERA` and `PackageManager.PERMISSION_GRANTED`. The orientation switch uses `Configuration.ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT`, and the camera setup uses `Camera.Parameters.FLASH_MODE_AUTO` and `FOCUS_MODE_CONTINUOUS_PICTURE`. All of these are compile-time constants, so they are still legal as switch labels and the generated comparisons stay the same. This needs new imports for `Manifest`, `PackageManager`, `Configuration` and `Surface`. I could add local named constants in this class instead, but that would duplicate what the platform already defines, and a later reader would then have to check that the local copies match. Using the framework names directly also matches the rest of this cleanup: the splash screen's permission handling and the fullscreen, visibility and window-feature calls in the other activities are being changed the same way.

The comments need to change with the code, or they will keep describing numbers that no longer appear. The rotation comment should talk about 90, 180 and 270. The mirroring comment should say "front camera" and keep its worked example of 90 plus 270, mod 360. The Javadoc on `isPortraitMode` should describe portrait, landscape and the logged fallback in words, not as 1 and 2. The fallback itself stays as it is: any orientation other than the two named ones is treated as landscape and logged.

The one change that could alter behaviour is the log call in the surface-created path. It currently passes the literal tag "CameraSurfaceView", and I want it to use the class's `TAG` so every message from this class carries one tag. I still need to confirm that `TAG` is declared in this class and what its value is. If its value differs from "CameraSurfaceView", this message will appear under a different tag in logcat. That is the intended consistency, but anyone filtering logs on the old string should know about it.

Everything else should stay as it is. The degree arithmetic for front and back cameras, the null check on supported flash modes, the JPEG quality and preview size, and the retry behaviour when `startRequested`, `surfaceReady` or the permission condition is not met all remain untouched. Only the spelling of the values changes.

Since this is meant to be a pure refactor, the tests should pin the current results so any slip in a constant shows up. The display orientation should be checked for each rotation with both front and back camera infos, for example rotation 90 with orientation 270 on the front camera giving 0. `isPortraitMode` should return true for portrait and false for landscape. The camera should start only when the camera permission is reported as granted. The parameters should request auto flash and continuous-picture focus only when the device lists those modes.